Some screens read line heights from the sizes bundle as `lineHeights`, and read the running-text line height and tab-label size as `text.lineHeight` and `text.tabLabel`. The bundle has none of these names, so those screens do not build. They should resolve to the existing scale values.

UefaSizes already exposes aliases for names screens use, such as `radius` and `corners` for `cornerRadius` and `spacingSmall`/`spacingMedium`/`spacingLarge` for spacing. Line heights and text roles have nothing like that. I'm adding `lineHeights` as a getter alias for `lineHeight`. I'm also adding `text`, a getter returning a small role class that holds a `lineHeight` and a `tabLabel` TextUnit. Running text takes `lineHeight.m_130`. The tab label takes `font.s`, which probably fits the typography's `tabLabel` style being built on `s_110`.

I'm keeping these as computed getters rather than constructor fields. That leaves the data class's constructor, `copy` and equality unchanged, and it means the roles follow whatever `lineHeight` or `font` a caller passes in. A new TextUnit import is needed for the role class. The related additions elsewhere are `dividerInset`, `sectionHeader`, `scoreLabel`, and the border, neutral and base colour roles. A test should check that `text.lineHeight` equals `lineHeight.m_130`, that `text.tabLabel` equals `font.s`, and that `lineHeights` is the same as `lineHeight`. It should also check that all three still hold after `copy` with a custom `lineHeight`.